The composite primary-key classes in the derived package, CatalyticResiduePK among them, compare and hash by object identity. So two keys holding the same field values count as different, and value-based lookups and collections fail. They should compare and hash by their key fields.

CatalyticResiduePK has five fields: structId, chainId, siteId, residueName and residueIndex. It implements Serializable and has setters, but it does not override equals or hashCode. It therefore inherits Object's identity semantics. A freshly built key with matching values never equals one already held in a map or set, and its hash need not match either. The sibling key classes, such as PocketResiduePK, LigandContactResiduePK and EnzInfoPK, have the same gap.

I'll add equals and hashCode that cover all five fields. I'll use Objects.equals and Objects.hash because every field can be null until it is set. I'll use an instanceof check rather than a getClass comparison, and keep the same style across the sibling classes. Both methods must use the same field set. Tests should check that keys with equal values, including null fields, are equal and share a hash. They should also check that a change to any single field breaks equality.